The HTTP listener base class now probably takes a type parameter, so the change-record screen, like the other screens that subclass it inline, no longer builds. Its request needs to compile again and keep loading and refreshing the change records exactly as it does now.

The change-record screen sends its request with the current user's token as the Authorization header. It then subclasses `CustomHttpListener` in an object expression and passes `ChangeRecordBean::class.java`. Its `doWork(any: Any, isCache: Boolean)` casts the payload to `ChangeRecordBean`, clears the list and refills it. Kotlin does not infer type arguments for a generic supertype in an object expression. Once `CustomHttpListener` is generic, which it probably now is, the supertype must name its argument explicitly.

I could supply `ChangeRecordBean` as the argument and drop the cast. That would mean changing the `doWork` override signature, and I would need to confirm how the base class declares it. Using `Any` keeps the existing override and cast untouched. That is the smallest, behaviour-preserving fix, and it matches how the other activities are being updated. The cast still fails if a different type ever arrives. A build plus a check that refreshing replaces the rows rather than appending them pins this down.